Across the HTTP response handlers, the first parameter of onSuccess and onFailure is named `i`, which hides that it is the HTTP status code. Rename it to `statusCode` everywhere, consistently, so readers can tell what it is without checking the library signature.

RegisterHospitalSuccessHandler extends AsyncHttpResponseHandler and overrides onSuccess and onFailure with an int parameter called `i`. The library passes the HTTP status code there, but `i` reads like a loop counter. In this handler neither body uses it. onSuccess hides the progress indicator and parses the response body as a string. onFailure calls MyApp.onRequestFailed(). So renaming it to `statusCode` changes no behavior. The override signatures stay the same, because Java doesn't match overrides by parameter name.

I'm doing a plain rename, not adding status-code checks. Status checks would change behavior and belong in a separate change. The same `i` pattern shows up in many sibling handlers, such as KpwSaveResponseHandler, TaskListResponseHandler2 and ReloadResponseHandler, so I'll rename in all of them for consistency. One of them, KpwSaveResponseHandler, writes arrays as `Header headers[]`, and I'll leave that form as is. There's nothing new for a test to check. Compiling and running the existing request flows is enough to show nothing shifted.